When a course has no lessons in its video list, the details screen should still play the course's own MP4 from the media host. Today that video's address comes out wrong, so the player cannot play a lesson-less course.

Right now the details setup puts BASE_MEDIA_URL in front of data.getMp4Url() and keeps the result in videoUrl. It then logs the proxy address and calls mVideoplayer.setUp with that same string. The comment says a matching or first video from the list later replaces this default, so the code after it probably compares against videoUrl or prefixes it again. Those later steps expect the bare relative path the server sends. Because videoUrl already carries the host, a match can fail or the host can end up doubled. For a course with no lessons, nothing replaces the default, so a bad value is what actually plays.

My fix is to keep videoUrl as the raw relative path. I add the prefix only where a full URL is needed: the proxy log and the initial setUp. I still need to check the code further down that uses videoUrl, to confirm it treats it as relative. A test should open a course that has no lessons and assert that the player's videoUrl is the base media address plus the course's MP4 path, with exactly one host prefix.